Search results for series can crash or open the wrong item when the user taps or long-presses a row while a new filter is running or the list is changing. Taps during that window should either reach the item the user actually sees or do nothing. The rows must never index into a list that no longer matches what is on screen, and a tap must never crash the search screen.

Right now performFiltering in AdapterSeriesSearch writes straight into filteredList, the same list the bound rows and the click handlers read from. performFiltering runs on the Filter's background thread. So while a query is being processed, filteredList can already hold the new results even though the RecyclerView has not been told and still shows the old rows. A click in that window calls filteredList.get(getAdapterPosition()) against a list of a different size or order. That gives the wrong series or an index exception. Separately, openPlayerActivity and SetFavorites never check for RecyclerView.NO_POSITION. A click on a row that is being removed or rebound would ask for index -1.

I will build the results in a local list and return only that in FilterResults. filteredList stays untouched until publishResults swaps it in on the main thread. Publishing is the one place that should change what rows see, so a lock or a copy-on-click is not needed. I will guard both click paths against NO_POSITION. The long-click still returns true so the event counts as handled. The movies adapter has the same pattern and gets the same treatment.

A test should check that filteredList is unchanged after performFiltering alone. It should also check that a click with NO_POSITION does not call the listener.